On the coupon product screen, the header that shows how many products the coupon covers does not show the right number once the total arrives. For a coupon with three products it should read "3 products". Shoppers rely on that count to know how much the coupon applies to.

Today `setTotalCount` only stores the value in `totalCount`. `showCount` forwards to it, so it does the same. Nothing redraws the list afterwards, so a header built from `totalCount` keeps whatever value it had when the product rows were last rendered. The total probably arrives separately from the rows, and possibly after them, so the header stays stale. The fix is to call `render(products())` right after storing the count. That rebuilds the current list with the new total and does not wait for the next page of items. `products()` filtered to `DataListItem` is what `showProductList` already uses when appending, so re-rendering it should keep the rows as they are. Calling it when the list is still empty just renders an empty list.

A test should open the coupon's products and wait until three `DataListItem` rows are present. It should then lay out the RecyclerView and assert that the text of `coupon_product_category_count` reads "3 products".